The UPnP service type URNs and action names are written as raw string literals in many places: the HTTP server's path map, the device server's dispatch and eventing, and each action class. A typo in any one copy silently breaks routing or matching. We want one shared definition that every component refers to, so they stay consistent.

Right now UpnpHTTPServer fills mPathServiceTypeMap by mapping PATH_1_AV_TRANSPORT, PATH_1_CONNECTION_MANAGER and PATH_1_RENDERING_CONTROL to literal "urn:schemas-upnp-org:service:...:1" strings. DeviceServerInternal compares against the same literals in onGetServiceDescDoc, switches on them when handling actions, and uses the AVTransport one as a key into mSubscribeRecordMap. The action classes pass them to their super constructors too. Nothing ties these copies together, so the server could resolve a path to a type the dispatcher never matches.

I'm moving the three service types into the existing Constant class in com.dallevex.cast, and the action names there as well. Here that only means importing Constant and using its fields in the map. The fields must be compile-time constants (static final String) because DeviceServerInternal uses them as switch case labels. Their values must stay byte-for-byte the same as today's literals, since control points send these URNs. A test should check that each path resolves to the exact URN string it had before, and that onGetServiceDescDoc still returns the matching SCPD for each one.